The account tests (register, login, recharge, account rules) each reach for UI helpers that live in the account-specific Accounts class: typing into a field, tapping a view, finding the started activity. Each test also has its own inline wait for a toast text. These helpers are generic, not account-specific, so other test areas cannot reuse them cleanly, and the copies of the toast-wait and text-reading code keep piling up. I want one shared, package-neutral set of UI test helpers that all the account tests use, with unchanged test behaviour.

RegisterTest currently types into the phone, password and repassword fields through Accounts.type. It waits for the duplicate-phone message by passing TestBackend.waitFor a lambda that compares ShadowToast.getTextOfLatestToast() with "该手机号已注册". LoginTest has the same pattern for "手机号或密码错误". Accounts also carries tap and started(activity, class), and RechargeTest has its own private text helper. None of these is about accounts. They are plain Robolectric UI chores, and keeping them in Accounts ties every other test area to the account package.

My plan is a shared Ui class in com.draderix.pdfedit with type, tap, started, start, text and toast. RegisterTest then calls Ui.type for each field and Ui.toast("该手机号已注册") where the inline wait used to be. Ui.toast should keep the waiting behaviour and not become a one-shot check: the toast comes after a network reply, so a bare assert would race it. The synchronous checks in RegisterTest do not change. The privacy-consent and mismatched-password toasts are still asserted directly on ShadowToast.getTextOfLatestToast() right after the click, because no server round trip comes first. The signup success still waits on register::isFinishing. Ui.started drops the activity argument and takes only the class, so it probably has to read the next started intent from the application shadow instead of a given activity. I need to confirm that still matches the intent each caller expects.

The same change goes through LoginTest, RechargeTest and AccountRulesTest, and the imports that become unused (ShadowToast, Robolectric, Intent, TextView) come out. Once nothing calls the old helpers in Accounts, they should be removed. RegisterTest must still pass unchanged: a duplicate phone shows the toast and the activity stays open, and a fresh phone finishes the activity with "注册成功".